The home screen stores the view that displays the exercise level in a field named TChest. The name suggests a chest-workout label, but the view only ever shows Beginner, Intermediate or Advance. A field called Level is also declared in the class and is never used. This is confusing to read. The level label should be held under the name that says what it shows, with no unused duplicate field, and the screen's behaviour should stay exactly the same.

In ScrollingActivity, the TChest field is bound to R.id.textView5. The only thing done with it is in the level branch: Exercise_level_Intent_counter equal to 1 shows "Intermediate", 2 shows "Advance", and anything else, including the default 0, shows "Beginner". Alongside it, the class declares a TextView named Level that is never assigned. The class comment already says the level label sits on the exercise level counter. So the right name is already in the class and only the wrong one is in use. I could rename TChest to something new, but that would leave Level as a dead field. It is simpler to bind textView5 to Level, point the three setText calls at it, and drop TChest from the field declaration. This matches the naming cleanups being made in GenderActivity, ChooseLevel and name_weight_activity.

Nothing else in this file appears to read TChest, but I still need to search the project for other references before removing it. The adapter.setVariableValue and adapter2.setVariableValue calls, the gender background logic, and the layout id stay as they are. The other T* fields look unused too, which probably deserves a later look, but they are outside this rename. A test should pin down that textView5 shows "Beginner", "Intermediate" and "Advance" for key2 values 0, 1 and 2, and "Beginner" when the extra is missing or out of range.